The home-move "already verified" ID screen builds on the move-in verify-ID screen. Its submit and page code need to know whether the identity is already verified, whether the entered email and mobile pass their checks, and a way to set up listeners and refresh the form. The move-in screen offers none of this, so the home-move flow cannot be wired.

Right now the move-in screen keeps `email`, `mobile` and their `isEmailValid` and `isMobileValid` flags. `refreshInputErrors` shows an error only for a field that has been filled in but is invalid. The home-move subclass and its submit action expect a different set of members: a verified flag, checked states for email and mobile, and entry points for binding listeners and setting up the UI. I could rename the existing members, but other code probably still reads `isEmailValid` and `isMobileValid`. The subclass's own `hasInvalidInput` uses them too.

So I am adding thin aliases instead. `isEmailChecked` and `isMobileChecked` are read-only getters over the validity flags, so there is only one source of truth. `bindListeners` delegates to the existing `setupListeners`, and `setupUi` delegates to `refreshInputErrors`. `isVerified` is a plain flag that the layout pass sets, and it defaults to false. Because `setupUi` only refreshes errors, running it on an empty form shows nothing.

Tests should pin down three things. The checked getters always track the validity flags. `setupUi` keeps the errors hidden for empty fields. It shows them for fields that are filled in but invalid.